On Android 14 the uploader crashes or refuses to set up its notification, because the broadcast receiver for the "click upload" action is registered without saying whether it is exported. Separately, the upload result reported back after a batch is wrong: the total and success numbers are miscomputed. Both need fixing so uploads work on current Android and the summary counts are correct.

In UploaderHandler the notification receiver for ACTION_CLICK_UPLOAD is registered through the application context with only the receiver and intent filter. From Android 13 (TIRAMISU) the registration call accepts an exported flag, and Android 14 rejects a receiver for app broadcasts registered without one. The broadcast only comes from our own PendingIntent, so RECEIVER_NOT_EXPORTED fits. Since that overload and constant need API 33, I guard on Build.VERSION.SDK_INT and keep the old two-argument call below it, which means adding the Build import. ContextCompat's registerReceiver could hide the branch, but a plain version check keeps this free of any helper the project may not already depend on.

The second problem is the result report. It currently calls ConnDataHandler.receiveFileResult(successCount, successCount - failCount), which passes the success count as the total and subtracts failures from successes, giving nonsense or negative numbers. The arguments look like (total, succeeded), so it should pass successCount + failCount and successCount; I should confirm that parameter order in ConnDataHandler. A test should check that a batch with some failures reports the sum as the total and the success count unchanged.